The tag-management and annotation-popup click handling in DispatchClickListener still depends on stray helper classes: a fragment holder from the `support` package and a dialog listener from the `bookshelf` package. Neighbouring code has been moving onto single shared equivalents under `app.*`, so this listener now expects a different holder type from its callers and keeps loose copies alive. I want it to use the same shared holder and dialog-action classes as the rest of the app. Behaviour must not change: adding and selecting tags, and the delete-confirmation dialogs for highlights, paintings and writings.

Today DispatchClickListener is a multi-kind click handler that switches on `kind`. The constructor taking a holder, an int and a TagVO always builds kind 2 and stores the holder as `target`. In kind 0 it casts `target` to `support.FragmentHolder` and reads `.fragment` as a TagManageFragment. It then calls `addNewTag` only when `isUniqueTag` accepts the string, so a repeated name does nothing. Kind 2 does the same cast, takes the fragment's `viewModel` and marks each entry equal to the selected tag. Further down, the annotation-popup branches build AlertDialogs. Their confirm buttons use `bookshelf.DialogActionListener` with kinds 7, 5 and 6, and their cancel buttons use DismissClickListener with kinds 14, 12 and 13.

The trouble is that `support.FragmentHolder` and `bookshelf.DialogActionListener` are loose duplicates outside the `app` tree. Other files are being pointed at `app.chart.BarValueFormatterBase` in place of the `chart` and `formatter` copies. Whoever constructs a kind 0 or kind 2 listener for the tag screen probably already holds that shared object, not a FragmentHolder. As long as this file names the old holder type, the stray classes cannot be removed, and the types at the call sites probably do not line up.

So I'll switch the holder type to `app.chart.BarValueFormatterBase`, both in the constructor signature and in the two casts. I'll read its `target` field where I read `fragment` before. I'll also swap the confirm listeners to `app.bookshelf4.ActionClickListener2`, keeping the same kind numbers and arguments, and update the comment that names the listener. I could have kept FragmentHolder and wrapped the shared object at each call site. That would keep the duplicate alive and add glue for no gain, because the code only needs one field that holds the owning fragment. I'll keep the local variable names as they are so the change stays small, even though `fragmentHolder` is now a slight misnomer.

Several things are easy to get wrong here. The casts to TagManageFragment only succeed if the shared object's `target` really holds that fragment when the tag screen builds these listeners, so I need to look at every place that constructs a kind 0 or kind 2 DispatchClickListener. The kind 0 path is probably built through another constructor, and I need to confirm it also receives the shared holder. For the dialogs, kinds 7, 5 and 6 on ActionClickListener2 must do what the same kinds did on DialogActionListener: delete the highlight, painting or writing passed with the popup. I still need to check that mapping in ActionClickListener2 rather than assume the numbering matches. The cancel side stays on DismissClickListener with unchanged kinds.

Beyond this file, the other consumers of the old `chart` and `formatter` holder copies are moving to `app.chart`. One caller elsewhere swaps its DialogActionListener for DismissClickListener, and a search callback import moves to `app.search`. Once nothing references `support.FragmentHolder` or `bookshelf.DialogActionListener`, those classes can probably be deleted, but only after a project-wide search confirms that.

A test should open the tag manager, add a new tag and see it appear. Adding the same name again should change nothing. Tapping an existing tag should mark every equal entry as selected and reload the list. For the annotation popup, confirming deletion of a highlight, a painting and a writing should each remove the right item, and cancelling should only dismiss the dialog. A test that constructs the tag listeners from the shared holder also guards against a ClassCastException on `target`.